When the sync service is destroyed, the home screen can keep showing "OneBot：已连接" even though the OneBot socket is gone. Teardown closes the socket but never tells the rest of the app that the link went down. The status should follow the socket both ways: connected when it opens and disconnected when the service stops. The test for the home status should also start the socket the way a user does, from the saved endpoint, and its mock server should answer the client's close, so the test shows real app behaviour and not a hook.

Right now `SyncService.onDestroy` clears `reconnectEndpointNow` and the `BandLink` callbacks. Inside `synchronized(this)` it calls `socket?.close(1000, null)` and sets `socket` to null. That drops the socket, but it bypasses whatever path normally reports the connection state. So nothing flips the "connected" flag, and the home status can stay on "OneBot：已连接" after the service is gone. The `connect` function already knows how to replace one socket with another and publish the state. Passing it an empty `EndpointConfig()` should close the current socket and leave the state disconnected. That keeps the logic in one place instead of adding a second state update by hand in `onDestroy`. I still need to check that `connect` with a blank `wsUrl` does not try to open anything, and that it does its own locking the way the old `synchronized` block did. The call has to come before `scope.cancel()`, in case the state change goes through the scope.

In the home-status test, the mock WebSocket used to be a bare `WebSocketListener`. That listener never answered the client's close. Once teardown goes through a real close, the server should complete the handshake. So I am pulling the listener that answers `onClosing` into a shared `answersClose` field. The settings test already uses it, and now the home test will too.

The test also drives the connection through `SyncService.reconnectEndpointNow!!`, which is a test-only path. It is more honest to save the endpoint with `ConfigManager(compose.activity).save(...)`, with a copy of `ConfigHolder.config` whose `wsUrl` points at the mock server. Then the service is created and the test waits for "OneBot：已连接". This probably depends on the service reading the saved endpoint when it is created, so I need to confirm that `onCreate` connects from config. That is also why the save has to happen before `buildService`.

The test should pin down three things. The status starts at "OneBot：未连接". It reaches "OneBot：已连接" within 5 seconds, from saved config alone. And `service.destroy()` in the `finally` block completes a clean close against a server that answers. A follow-up check that the text goes back to "未连接" after destroy would be worth adding.